The click listeners copy their field into locals whose names begin with a dollar sign, such as $activity, $owner and $adapter. These names are unusual Java and hard to read. Give the locals ordinary names so the listeners read like normal code, without changing what they do.

In OpenImageAlbumClickListener.onClick, the field this.activity is copied into a local named $activity. That local is used to close the FloatingActionMenu found by R.id.menu and to start Activity_ImageAlbum for a result with request code 333. The dollar-prefixed name is legal Java but unclear and out of place. The same pattern appears in the other listeners: $owner in ShakeListener, $adapter and $position in WallpaperItemClickListener, and $c in JumpBackwardClickListener. So I rename them all together for consistency.

One option is to drop the local and use this.activity directly. I keep the local and rename it to activity instead. That keeps each rename mechanical and the diff easy to check. Shadowing the field is harmless here because the local holds the same reference, and the constructor parameter is already named activity. Behaviour must stay identical, so the request code and the order of closing the menu before starting the activity stay as they are. A test should check that a click closes the menu and launches Activity_ImageAlbum with request code 333.